On the login screen, and probably on other screens using the tinted status bar, the top of the content is drawn underneath the coloured status strip. Fields like the username input can end up partly hidden. Content should start below that strip so nothing is covered.

Both status-bar helpers, SystemBarUtil and StatusBarHelper, create a SystemBarTintManager, enable status-bar tinting and set the system_bar colour. The tint manager adds a view to the top of the decor view. Nothing pushes the activity's content down, so the layout starts at y=0 under the tinted strip. I can fix each layout with fitsSystemWindows, but that has to be repeated in every layout file. It is simpler to pad android.R.id.content in both helpers by getConfig().getPixelInsetTop(false), so every activity that uses them gets the offset. The false argument leaves the action-bar height out of the inset. Any screen that already pads its own top still needs a check, because it could end up offset twice.

In the account test for a4, I want to check that the username field's top, in window coordinates, sits at or below the bottom of the decor view's last child. I expect that child to be the tint view. The test should fail today and pass once the padding is in place.